The factory that supplies CheckTrxUseCase in the network DI package is typed against classes with unclear names: a_2 for the provider of BackendCheckTrxUseCase, d_2 for the factory contract, and i_2.e for the non-null check. Nobody can tell from these names what contract the factory honours. It also doesn't line up with the standard Dagger and javax.inject types the rest of the graph expects. The factory should be expressed in those standard types, and its sibling factories in NetworkMediationModule should match, so the component wiring is readable and type-checks consistently.

Right now the factory implements d_2<CheckTrxUseCase>. It holds an a_2<BackendCheckTrxUseCase>, which it reads on every get() without caching anything. The static providesCheckTrxUseCase$base_release passes the companion method's result through i_2.e before returning it. From the way they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of a javax.inject Provider, and i_2.e the role of the non-null check applied to @Provides results. The names are unclear, though, so the file can't be read or matched against the rest of the component with confidence. I want the types to say what they mean.

So I'll move the class onto dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the return check. I'm not adding a wrapper or adapter around the odd types, because that would keep the unclear contract in place and add another layer. Behaviour should stay the same. The field, constructor and create() still take one provider of BackendCheckTrxUseCase. get() still asks it each time, so scoping is still decided by whatever provider is passed in, as the field's comment says. The provides method still delegates to NetworkMediationModule.Companion. The one thing to watch is the null check: the companion method returning null should still fail at this point rather than later. I need to confirm that i_2.e really had that meaning before I call the swap equivalent.

The same rewrite has to happen in the sibling factories: Checkout, GetOrderByUrl, GetSplitPlans, GetPublicData and probably others. The generated component that calls create() on these factories also needs checking, because it must now pass javax.inject.Provider instances. A test should build the factory from a simple Provider and check that get() returns the module's use case. It should also check that get() calls the provider again on each invocation, and that a null result from the module method throws.